The category tests (vehicles, sports, vegetables and the others) each carry their own private copy of the same small helpers. Each has one that reads an item's TAG string by prefix and number, one that turns a drawable back into its resource name, one that reads the activity-started counter from the default preferences, and one that taps a detail button and follows to the next detail. These copies are identical apart from a string prefix or a return type. They also drag along the same imports in every file. The duplication should go, with each test reusing shared support so the tests stay short and consistent.

Right now VehiclesTest defines, among others, these four private static helpers. tagText(int) looks up "Arac_TAG_" + n through res().getIdentifier with the application's package name. name(Drawable) maps a drawable to its resource entry name via shadowOf(drawable).getCreatedFromResId() and returns null for no drawable. counter() reads "aracActivityStartedNumber" from PreferenceManager's default preferences, with 0 as the default. step(Activity, int) taps a button and returns follow(detail) as ActivityAracTam. SportsTest and VegetablesTest have the same bodies with "Spor_TAG_"/"SEBZE_TAG_", different preference keys and ActivitySporTam/ActivitySebzeTam. That is copy-paste, and it is the reason every one of these files imports Drawable, PreferenceManager and RuntimeEnvironment.

I'm moving the shared parts into AppTestSupport, which every test already extends. It gets tagText(prefix, n), drawableName(Drawable), savedInt(key) and a generic step. For step I want to keep the typed return, so callers keep getting the concrete detail class without writing casts. A generic <T extends Activity> T step(T detail, int button) can cast the followed activity with detail.getClass().cast. That also checks that the new activity really is the same class as the one we started from, which the old per-file casts didn't express explicitly. The unchecked suppression is needed because getClass() returns Class<? extends Activity>.

I'm keeping the per-file tagText(int), tag(int) and counter() as thin wrappers rather than deleting them. They carry the category prefix and key, and they keep the call sites in each test readable and unchanged. I'm renaming name to drawableName at the two call sites, assertShows and the dealt-list check. A bare name() in the base class would be too vague, and it could clash with locals. The null-drawable behaviour stays the same: null goes in, null comes out.

The same edit has to land in the sports, vegetables and other category tests, together with dropping the now-unused imports. The existing assertions are what test the refactor. Item text and colour, drawable variant names, the dealt order and the counter values should all keep passing with identical expectations. The step-based navigation tests should still reach a detail of the same activity class. If follow ever launched a different class, the cast in step would now fail loudly instead of silently.